Every Robolectric session test repeats the same setup in its own setUp: fetch the app, turn on activity contexts so the session view gets a display, and point the update check at a closed port. The copies already differ, since SshTunnelTest lacks the explanatory comment. This setup should live in one place so the tests stay consistent.

Today each session test (MacSessionTest, SessionInputTest, SessionOverlayTest, SessionLifecycleTest, MacFilesTest, SessionJoinsTest, MacMediaTest, SessionTest, SshTunnelTest) casts RuntimeEnvironment.getApplication() to JallaTiaApp. Each also sets the system property robolectric.createActivityContexts to "true" and calls Views.closeUpdates(). Only some of them explain why. Views already holds closeUpdates and the open helper that saves a host and launches SessionActivity, so it is the natural home for one more helper that does all three steps and returns the app. I'll keep the order: set the property and close updates before anything creates activities. The comment will record both reasons: the session view reads its display, which Robolectric gives only to activity contexts, and MainActivity's onStart runs an update check that should hit a closed port.

After this, each setUp becomes a single call. Most tests then drop their RuntimeEnvironment import, since they no longer use it. MacSessionTest's imports probably need a look, because it may use RuntimeEnvironment elsewhere. The helper throws Exception to match the existing setUp signatures. There is no new behaviour to test. The existing tests should simply still pass, which shows the shared setup matches what each test did before.